Several references in SelectionCallback no longer match the names they point at, so this file fails to compile. The guideline view model's page state, the onboarding fragment's native ad view in its binding, and the readiness check on the native ads helper have all been renamed elsewhere. The callback should build again and keep its current behavior: setting the guideline page, and showing or loading the "native_onboard_full" ad.

SelectionCallback dispatches on an integer selector. In case 1 it casts the receiver to GuidelineFragment and writes the index into guidelineViewModel.page. In the native onboarding case it does several things: it sets the admob template type on binding.nativeTemplateView, checks nativeAds.isReady("native_onboard_full"), and if that passes it shows the ad into that view, reveals the view and hides the loading spinner. Otherwise the spinner stays visible and a load is started. Those names no longer resolve, because the view model field is now currentPage, the binding view is nativeAdView, and the readiness method is isAvailable. I only need to point the references at the new names and leave the control flow alone.

I keep the local variable named nativeTemplateView. It is only a local, and renaming it adds churn without changing behavior. I should confirm that isAvailable means the same thing isReady did, probably "an ad is loaded and can be shown". If it doesn't, the spinner logic would flip. The odd "BUNDLE_NATIVE_RES " key with its trailing space stays as it is. A test would set an onboarding fragment's ad state to available and then unavailable, and check which view ends up visible. It would also check that selection 1 updates currentPage.